The administration screen's view lookups still cast the result of findViewById to GridLayout, Button and TextView by hand. Recent Android SDKs make findViewById generic, so these casts are redundant and the build and lint flag them as noise. The lookups should be cleaned up to rely on type inference, with no change in behaviour.

In AdministrationFragment, three lookups cast explicitly. setupAdminOperationButtons casts the admin_operation_buttons view to GridLayout. setupViewPrintText casts admin_operation_result to Button. setupLastAdminOpInfo casts last_operation to TextView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast does nothing beyond what inference already gives. The cleanup is to drop the casts and let the declared variable types drive inference.

A runtime mismatch still fails with a ClassCastException at the same call, because erasure inserts the cast at the assignment. The only dependency is that compileSdk is recent enough to have the generic signature, which the rest of the project probably already assumes; that is worth a quick check. getView() can still return null exactly as before, so null handling stays as it is. This needs no new test: the code compiling and the admin screen rendering its buttons, print-text button and last-operation text is enough.